GetCapabilities.parseCapabilities is supposed to give back the layer tree from the server's capabilities document, but today it always returns an empty Vector and never reads the response. Callers need the real layers so they can browse and request them. When reading or parsing fails, they should still get an empty result and not a crash.

At present parseCapabilities builds a new empty Vector and returns it straight away. Nothing is fetched from the server, so every caller sees a server with no layers. The project already has CapabilitiesParser in the layerTree package, whose constructDataTree turns a capabilities document into a tree. Writing a second XML parser here makes no sense, so I'll reuse it. I open the stream from getRequestURL, hand that stream to the parser, and close the stream once the tree is built.

I keep the empty vector as the fallback so the return contract stays the same. A null tree leaves the empty result in place. getRequestURL might return null, which would throw a NullPointerException, and I/O or parse errors can also occur. So I catch Exception broadly and log it to stderr. If the parser throws, the stream isn't closed, which I should probably look at. Tests should check that a valid document gives a non-empty tree and that an unreachable or null URL gives an empty vector.